The dynamic-flow type values "dynJump", "billWithdrawJump", "dynBackToRejectNode" and "expireSkip" are written as raw string literals in the processor that builds the localized name of a dynamic flow. The same values are repeated across many other workflow-engine classes, both where they are set and where they are compared. A typo or rename in any one place silently breaks matching. These values should come from one shared definition. Behaviour and the returned labels must not change.

Right now the name-building switch in DynFlowProcessor picks a label by comparing `type` against string literals. "dynJump" gives the "跳转" label. "billWithdrawJump" gives "整单撤回". "dynBackToRejectNode" gives "提交" or "重新审批", depending on whether the flow element is a user task only. "expireSkip" falls through to default. Other places, such as JumpToNodeCmd and BillWithdrawJumpToUserNodeCmd, write those same strings into the "dynType" variable. Nothing ties the writer to the reader, so the values can drift apart unnoticed.

I'm moving these type values into VariableConstants, which already holds keys like COMINGINWAY and DYNPARTICIPANT_DYNJUMP. Each literal becomes a DYNTYPE_* constant, and DynFlowProcessor gets the import. The constants have to be compile-time `static final String` values assigned from literals, or they can't be used as switch case labels. I could put an enum in their place, but "dynType" is stored as a plain string variable and read with toString(). An enum would mean converting at every boundary, so string constants are the smaller step. "dynReject" stays a literal in this switch for now. That's fine, because the matching text doesn't change. The constant values must equal the old literals exactly, or processes already persisted with those strings would stop matching.

Other call sites need the same replacement: CallActivityUtil, the multi-instance behaviour, AddressProcessUtils, GetWfAssignPersonsCmd and DynProcessProcessorHelper, plus probably more elsewhere. A test should check that each type still maps to the same localized name, including both branches of the back-to-reject-node case. It should also check that "expireSkip" and unknown types still return the unchanged `nameLocale`.